The timetable screen's fragment no longer fits the reworked base fragment and the shared timetable page code, so the screen cannot be built or shown. The fragment should work again with them. The screen should still open from the schedule menu entry, keep the user's chosen filter across reloads, and redraw right away when a filter button is tapped, even if no fresh data comes with the tap. Its loading indicator must not stay on, because the filter buttons ignore taps while a refresh is shown. The current-time marker should still appear only on today's view.

Today TimetableFragment extends UsosFragment with three type parameters, the third being TimetableBinding. It implements a non-generic TimetablePageView and relies on members that interface used to provide: bindModel, updateTimetablePage, setupClickListeners and onFilterChanged. It also supplies a viewOptions object with weekday, day-of-month and current-time flags, exposes timetableViewModel, turns the refresh indicator on in showLoading, and declares navItemId and navigable. The shared code has moved on. UsosFragment now takes only the model and view model types, as TestNodesFragment already shows. TimetablePageView is now generic over the model type. Its drawing, click wiring and button selection live in a nested TimetablePageHelper that takes the page view as an argument, and it reads the view model's data LiveData rather than timetableLiveData.

So most of this work is adapting to the new contract, not new behaviour. I'll declare the fragment as UsosFragment<TimetableModel, TimetableViewModel> and TimetablePageView<TimetableModel>. I'll rename the overrides to what the base now expects: onModelLoaded, visibilitySettings, navigationItemId, isSwipeRefreshEnabled, buildElements and isCurrentTimeVisible with their new parameter names. I'll drop timetableViewModel and navigable, since they are no longer part of the contract. The helper is a plain object, not default methods, so the fragment has to call it explicitly from onModelLoaded and createMainView, passing itself. I could copy the drawing logic into the fragment instead, but then it would drift away from the other page views that share the helper.

Filter handling needs the most care. The helper's button code marks a button as selected and then calls selectFilter with viewModel.data.value, which can be null before anything has loaded. So selectFilter takes a nullable model. It stores currentFilter first, so the redraw uses the new filter. Then it dispatches either the given model or the one already held. If both are null, dispatchModel gets null, and I still need to check how it handles that. setActiveFilter just hands the work to updateSelectedButton. The button logic now returns early when the view is gone, the progress bar is visible, or the refresh layout is refreshing. That is why the fragment overrides hideLoading to clear the refresh indicator instead of setting it in showLoading. A refresh state that never clears would probably leave every filter tap ignored. The kdoc above isSwipeRefreshEnabled still mentions showLoading, so I should reword it.

The mapper now lives at ActivityModel.ActivityMapper, and the model exposes courseUnits where it used to expose plans, so buildElements passes those. The new VisibilitySettings has different fields. I'll show the location and hide the course code and lecturers on this screen. The current-time marker is now driven only by isCurrentTimeVisible, which stays true just for TODAY.

Other places have to match. TimetablePageLayout gains setPage, which takes the fragment as UsosFragment<*, *> and the visibility settings. Every other UsosFragment subclass has to move to the two-parameter form and onModelLoaded. I should also check that the binding field this fragment assigns in createMainView is still declared now that the base no longer carries a binding type.

Tests should cover several behaviours. The filter chosen before a reload must still apply after it. Tapping a filter before data arrives must not crash, and once data is present it must redraw from the held model. The filter buttons must respond again after a refresh finishes. The current-time marker must appear only for TODAY. A multi-day filter's activities must map through courseUnits with the right users and locations.